The photo grid can crash or show wrong items when it reloads. While a reload runs, the list the grid is drawing from is cleared and refilled in the background, and two reloads can run at once. Photos the user had ticked for deletion can end up pointing at different pictures after the reload, because the order of the list changes. Also, after saving or deleting a photo, the system gallery is never told, so it stays out of date. The grid should reload cleanly, keep the same files selected, and the system gallery should pick up changes.

Right now `loadPhoto` starts `LoadDataTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. In `doInBackground`, the helpers `getAPPImages`, `getAllSystemImages` and the device-image walk all clear and append to `mImageInfos` directly, and `sortImages` sorts that same list in place. The adapter is built in `onPostExecute`, but on a reload the old adapter is still attached and still reads `mImageInfos` on the main thread while a pool thread is clearing, filling and sorting it. That can give index-out-of-range errors or rows that show the wrong picture. Because the executor is a pool, two quick calls to `loadPhoto` can also run two tasks against the same list at once.

I want the background work to touch a list that the UI never reads. I'll add a private `mLoadedInfos` and point every clear, add and sort in the loading helpers at it. At the end of `doInBackground` I take a copy into a task field, `loaded`, and build the URI list from that copy. Then `onPostExecute`, on the main thread, assigns `mImageInfos = loaded` just before building the new `PhotoGridAdapter`. The visible list is then swapped in one step on the UI thread and never changed under the adapter. I'm making a copy, not handing over `mLoadedInfos` itself, because the next load clears that list.

`mLoadedInfos` is still one shared field, so two overlapping tasks would still collide on it. I could give each task its own local list, but the helpers are instance methods that write to a field, and threading a list through all of them is a bigger change. Switching `loadPhoto` to `AsyncTask.SERIAL_EXECUTOR` is simpler: loads queue and run one at a time, so the shared scratch list is only used by one task at a time.

The selection is the subtle part. `deletemImageInfos` holds integer positions into `mImageInfos`. After a reload those positions refer to a newly sorted list that may have gained or lost files, so a kept index can point at another photo, and deleting it would remove the wrong file. Before the swap in `onPostExecute`, I look up each selected index in the old `mImageInfos`, take its `path`, find matching positions in `loaded`, and rebuild `deletemImageInfos` from those. Files that no longer exist simply drop out of the selection. If the same path shows up twice in `loaded`, both positions get selected, which matches what the user sees. This relies on the old indices being valid for the old list, which they should be, since the selection was made against it.

Separately, `syncAlbum` sends `ACTION_MEDIA_SCANNER_SCAN_FILE`, or `ACTION_MEDIA_MOUNTED` on older versions, through `LocalBroadcastManager`. That only reaches receivers registered inside this app, so the system media scanner never sees it. The gallery stays stale after a save or delete. These have to go out as normal broadcasts with `getActivity().sendBroadcast`, and the `LocalBroadcastManager` import can go. I'll fix the method's comment, which currently says the broadcasts stay in-app, and the `doInBackground` comment, which says it fills `mImageInfos`.

For tests, I want to pin down a few things. Scrolling the grid during a reload must not crash. Calling `loadPhoto` twice in a row must give one correctly sorted list, newest first, with no duplicates from interleaving. A selection made before a reload must still point at the same file paths afterwards, and selected files that are gone must be dropped. `syncAlbum` must deliver its intent through the context, so the media scanner gets it.